The phone subscription tests already cover redeeming a gift code, but not starting from the plans screen's "Gift code" control. That path should be pinned down too: a user opens plans, taps "Gift code", enters a valid code from the test data, and ends up subscribed to that code's plan.

The existing test just above, ending in comparing the gift's planId with grantedPlan(), checks that a gift code grants its plan. What is missing is the entry point on the plans screen. I take the second entry of the giftCodes array under phone.subscription in the backend data, so the test does not reuse whatever code the earlier test exercises. Then I open plans through openPlans(), click "Gift code", and type the code into the dialog's text_input. Last, I press positive_button.

Granting happens asynchronously, so I wait until AppHelper.isSubscribed reports true instead of asserting right away. Then I check that grantedPlan()'s planId equals the gift's planId. That pins down both that the control opens the dialog and that the code maps to the right plan. Reading the code and plan from the data file keeps the test from breaking when the data changes. The test also needs an EditText import, which probably already exists given the earlier gift test.